Tapping a search result row can crash the app if the list has been replaced or shrunk since the row was laid out, for example during a refresh. A tap on a row that is no longer in the current list should do nothing rather than crash.

Right now onClick in the view holder checks only that getList() is non-null. It then indexes the list with getLayoutPosition() and posts a SearchData with that key on RxBus. The key is read at tap time from whatever list setList last installed, so the layout position can be stale. If the new list is shorter, or the holder has been removed and now reports NO_POSITION (-1), items.get throws. I'll switch to getAdapterPosition(), which reflects the adapter's current data rather than the last layout pass.

I'll also guard the tap: skip it when the position is NO_POSITION or is not less than the list's size. That way a tap on a removed or out-of-range row posts nothing, the same as with a null list. The null check is kept and evaluated first, so size() is never called on null. A test should swap in a shorter list, tap a row past its end, and assert that no event is posted and nothing throws. Another case should confirm a valid tap still posts the right key.